The AppArrayAdapter constructor queries the window manager and fills display metrics that nothing ever reads. It is dead work done every time the adapter is built, and it clutters the code with unused imports and lint warnings. This is part of a wider cleanup of unused locals and values.

Right now the AppArrayAdapter constructor stores the app info, minimumPoints and listType. It then asks the context for the WindowManager, builds a DisplayMetrics, takes the default Display and calls getMetrics into it. The metrics object is a local and is dropped when the constructor returns, so this work has no effect on the adapter. Nothing else in the constructor depends on it, and the field assignments before it stay exactly as they are. I can delete those statements and then the imports of DisplayMetrics, Display and WindowManager. I need to confirm that nothing else in the file uses those types before I drop the imports.

I could keep the metrics and store them in a field, but nothing needs screen size here, so deleting them is simpler. The same sweep also covers other files: an unused LayoutParams in TitleActivity, unused resize locals in TitleThread, and an odd literal 000 that I rewrite as 0 in Sheet. A test only needs to check that the adapter still builds and renders its list the same way.